Several test base classes each carry their own copy of the same helpers: one reads an activity's text view as a string, the other checks which activity was started last. The copies should live in one shared place so the tests stop drifting apart.

ServerBase defines text(Activity, int), which casts a view to TextView and returns its text. It also defines next(Activity, Class), which takes the next started activity through shadowOf, asserts the class name of its component and returns the Intent. BookingBase has the same pair. ProfileBase, HomeTest and AccountTest each have their own text helper. All of these extend TestBase, so I am moving both helpers into TestBase as protected static and deleting the copies. That is simpler than keeping one subclass as the canonical owner. AccountTest casts to EditText, but EditText is a TextView, so the shared version reads the same text.

In ServerBase I keep text(View, int), since it is a different overload. The shadowOf import goes away, and assertEquals probably stays because other code in the class uses it. ProfileBase's click-started helper is different and stays as it is. The existing tests that call these helpers should still compile and pass unchanged. Those tests are the check that nothing behaves differently.